The push notification builder in the messaging service passes raw numbers where named framework constants exist. It calls setDefaults with -1, and a comment refers to an unexplained "flag 16". Readers have to look these values up. The call should state its intent by name, and the behaviour must not change.

In the notification branch of the messaging service, the builder sets auto-cancel, the timestamp, the color and a big-text style. It calls setDefaults(-1), and the comment above setAutoCancel(true) says "Flag 16 makes the notification cancel itself when tapped." The value -1 is the all-bits value behind NotificationCompat.DEFAULT_ALL, which turns on default sound, vibration and lights. Passing NotificationCompat.DEFAULT_ALL instead says the same thing and yields the same bits. The "flag 16" comment describes an internal notification flag, but the code calls setAutoCancel(true), so the comment only needs to say that the notification cancels itself when tapped. NotificationCompat is probably already imported, since BigTextStyle is referenced through it.

The same cleanup applies elsewhere in the project. The literal 17367055 in the state picker becomes android.R.layout.simple_list_item_single_choice. Paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG, which needs an import. Redundant local names in the delivery-address fragment also get tidied. A test could check that the built notification's defaults equal DEFAULT_ALL and that auto-cancel is set.